ChapterSliderLayout builds its constructor lifecycle log message through a helper on ServiceRegistrations, an Urban Airship actions class. A chapter slider view has no business depending on a push-notification SDK for string formatting. The log output should stay the same, but without that import.

Today the init block of ChapterSliderLayout calls ServiceRegistrations.appendClassName, passing the class and the "ViewLifeCycle: Constructor Init - " prefix, and hands the result to AppLogger.verbose. Only that one helper is used, so the Urban Airship import exists purely to format a log line. Sibling screens are being cleaned of similar compat helpers: CompatUtils.listOf and singletonListOf are giving way to plain Kotlin listOf. I want the same here, so I'll use an appendClassName extension on Class from the project's extensions package and call it as ChapterSliderLayout::class.java.appendClassName(prefix).

I still need to check that this extension builds the string exactly as the ServiceRegistrations version did, with the same prefix and the same class-name order, so the verbose log text doesn't change. Nothing else in the view changes. The inflation comment and the lazyFindView ordering stay as they are. A small unit test on the extension should pin down the exact output for a known class and prefix.